Call sites that read or write app preferences declare the delegate fields, such as AppPreferences.hasOpenStepPref, through a PreferenceDelegate type. Its imports are inconsistent, coming from both delegate and delegates packages. These places should depend only on Kotlin's standard property-delegate interface, so they keep compiling and behaving the same.

In the click listener, the step branch takes AppPreferences.instance and stores AppPreferences.hasOpenStepPref in a local typed as PreferenceDelegate, imported from delegates. The delegate is read together with the property at index 27 of settingDelegates. Across the codebase the same type name is imported from both delegate and delegates, so the local type is fragile. The field is probably being declared as, or already is, a kotlin.properties.ReadWriteProperty. I will type the local as ReadWriteProperty and switch the import to match. I leave the KProperty and BooleanPreference imports alone.

I am not adding a shared wrapper type, because ReadWriteProperty is already the common interface every delegate implements. Any concrete cast further down stays as it is. The same swap is needed in the other call sites that touch AppPreferences, LanreDorPrefs and DisplayOrderPreferences delegates, and any remaining PreferenceDelegate references still need a search. A test should confirm that clicking the step setting still reads the same stored hasOpenStep value under the same key.